When the address list request returns no body, or a success code with no data, the address dialog hides its spinner but tells the user nothing. The user should see a short message explaining what went wrong instead of an empty, silent dialog.

In the response callback of AddressDialog, the spinner is hidden first. The code then reads response.body().error_code directly and, on 10000, calls data.getList() with no checks. As the existing comment says, a null body or null data throws and lands in the catch. Whatever the catch does, it cannot tell these two cases apart, so the user gets no targeted feedback. I would rather branch on them explicitly than add a toast in the catch, because the catch also covers unrelated failures.

A null body gets response.message(), the HTTP status text, since there is no server message to show. A 10000 code with null data gets response.body().message. Non-10000 codes keep showing the server message. The local list still shadows the field, so the field list stays as it was. data.getList() itself could still be null; whether setNewData accepts null needs a look. Tests should cover four cases. A null body toasts the HTTP message and leaves the adapter untouched. Success with null data toasts the body message. A non-success code toasts the body message. Normal success calls setNewData.